The test suite leaves several user-visible paths unchecked. If the user backs out of the splash screen, nothing confirms that the ad grid does not pop up by itself a few seconds later. A second launch is not checked to show the full ad list. Nothing covers the "set as" action failing because the media store rejects the sound. Nothing covers a sound that cannot be copied to external storage. I want tests for all of these, across every app variant, so that regressions in failure handling and in the splash timer are caught.

The abstract AppTest already drives the splash, the grid and the player under Robolectric. It has helpers such as grid(), player(n), chooseType, launch() and next(), plus static arrays that map ringtone types to tip strings and Settings.System keys. It covers the happy paths and one alarm-failure case. It also has a test where a slow list makes the splash open the grid once after five seconds. Every check is about the path that goes forward. Nothing asks what happens when the user cancels, or when the system refuses a write.

The splash case is the one that most likely hides a real bug. A delayed open of the grid that survives the activity being destroyed would pull the user back into the app after they left it. I build SplashActivity from the package's launch intent with setup(). I call onBackPressed and then run the controller through pause, stop and destroy. Then I idle the main looper for six seconds, past the five-second window the other test relies on, and assert that no activity was started. Idling the looper directly keeps the test free of real sleeps.

For "set as", the failure I want is the media store insert returning null. A small public static MediaStoreProvider subclass whose insert returns null, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider, produces it. I loop over the three types with menu item 10. For each one I assert the matching "tip_set_…_failed" toast, and I assert that the Settings.System entry for that type is still null. That second check pins down that no half-done default gets written. I am probably relying on MediaStoreProvider being a provider the project or Robolectric already offers that I can extend. That still needs a look.

The write-out failure is easier to trigger by blocking the folder than by mocking file I/O. I create the parent folder under external storage, then create a plain file at the path where the app expects its "SapidRingtone/<app_name>" folder. Creating the folder must then fail. I open the player from the first ring button and check that tv_title is empty. Set-as type 0 must toast the ring failure. Menu item 11 must toast the "warning" string and start no activity. So the user gets feedback and is not sent to a picker with nothing to hand over. I am not certain what item 11 does beyond that, and I should confirm it before relying on the name.

Finally, I extend the existing ads test. After the banners are checked, next(launch()) should give an ads list of all four entries. This pins down that a relaunch reads the full list, not a stale or cut-off copy. The tests need only an import for ActivityController. The rest are types the file probably already imports, which I still need to check. No production code changes are planned here. If a new test fails, that is the finding to take into the app itself.